Tapping the toolbar's audio button during a meeting does not toggle the microphone: a muted user stays muted and an unmuted user stays unmuted. Separately, when the audio state changes, the join-audio toolbar button keeps its old look. Tapping should flip mute each time, and both audio-related toolbar buttons should always reflect the current audio state.

In onClickAudioBtn, the local named `muted` actually holds `AudioUtils.INSTANCE.isAudioUnmuted()`, and the code passes its negation to `setAudioMuteState`. When audio is unmuted, that asks for "not muted", which is the current state, and the reverse holds when muted. So every tap reasserts the current state instead of flipping it. The comment meant "pass the opposite of the current state", but the value is already the opposite because of what `isAudioUnmuted` returns. The fix is to pass the value straight through, so unmuted leads to mute and muted leads to unmute. I'll fix the comment to match. I'll keep the misleading local name for now, but it probably deserves a rename later.

In both state-change handlers, case 11 refreshes only AUDIO_TAG via createAudioItem. The join-audio item probably also depends on this state, so I'll refresh JOIN_AUDIO_TAG in the same place in both handlers. A test should tap the button from each state and check the mute state flips. It should also check that both toolbar items update when event 11 arrives.